After a lesson is bought from the study page, the study page that is still open keeps showing the chapter as unbought. The user has to leave and reopen the lesson before the row they paid for will open. The page should refresh its course and chapters when a purchase or saved progress is reported. Tests should prove this on the same open page, and pages opened in one test must not react to events from later tests.

The study-page helper in this test class builds a CourseStudyActivity with Robolectric, runs setup, waits until getChapter() is non-null and GetCourseInfo returns course info, then returns only the activity. Its controller is dropped, so nothing ever pauses, stops or destroys the page. Once CourseStudyActivity begins receiving UPDATE_COURSE_PROGRESS and calling presenter.refresh(), every page a test leaves behind would still be alive and listening. A later test's purchase would then trigger refreshes against a finished test's server and state. That is also why the purchase test can't simply go on reopening the page: it needs to check the original page in place after the buy page closes.

My plan is to split the helper. A new one returns the ActivityController and records it in the shared STUDY_PAGES list, and the existing openStudyPage keeps its signature by calling get() on that controller, so current callers don't change. The base class's @After tears down every recorded page before stopping the server. The purchase test should show three things on the same page: once the buy page's back button is tapped, the bought row's hasBuy becomes non-zero, the first chapter stays at zero, and tapping row 4 opens a player.